The add-car screen's view binding still casts its four clickable views (vehicle front photo, vehicle back photo, transport certificate photo, and the confirm button) through a call named `Utils.b`. The rest of the binding uses the standard ButterKnife `Utils` calls. Because of this the class does not line up with the library and the add-car screen cannot be built or opened. The screen should bind like the other car screens, so that a driver can tap each photo slot and the confirm button and the screen responds.

The constructor of `MyCarAddActivity_ViewBinding` already finds each clickable view with `Utils.findRequiredView`. It keeps the view in its `vehicleFrontView`, `vehicleBackView`, `transportFrontView` and `sureView` fields and attaches a `DebouncingOnClickListener`. The odd part is the field assignment in between: `Utils.b(view, id, description, NiceImageView.class)` or `TextView.class`. The name `b` is unclear. ButterKnife's `Utils` offers `castView(View, int, String, Class)` for exactly this step, taking a view that was already found and casting it to the field's type with a readable error. These four calls are what stop the class from matching the library.

I'm replacing each `Utils.b` with `Utils.castView` and keeping the arguments unchanged. The ids, the field descriptions and the target types `NiceImageView` and `TextView` stay the same. I don't use `findRequiredViewAsType`, which suits fields with no click handler. Here the found view is also needed for the listener and the stored reference, so doing a second lookup would be pointless. The sibling bindings (`PuclicCarSourceActivity_ViewBinding`, `MyCarActivity_ViewBinding`, `MyCarActivity2_ViewBinding`) are moving to the same `findRequiredView`/`castView`/`findRequiredViewAsType` calls and the `butterknife.internal` package. The imports and any `unbind` code in this file still need a look to confirm they already point at `butterknife.internal` and use `doClick`.

A Robolectric test built on the shared car test support should open the add-car activity with a logged-in driver. It should check that `imgVehicleFront`, `imgVehicleBack`, `imgTransportFront` and `sure` are bound to views of the expected types. It should tap each one through `tap` and see that `onViewClicked` reacts, for example with the picker or dialog the screen shows. Because of the debouncing listener, the test has to idle the main looper between taps, which `tap` already does.